The product detail data source no longer lines up with the repository contract and the names around it. The wishlist method carries a typo ("WishLis"), the remind-me call reads like a command rather than a state fetch, and the parser and wishlist model use different names now. The source should follow the current names so the module compiles, while detail, wishlist and remind-me behave exactly as before.

Today MtopProductDetailSource overrides toggleWishLisState and remindMe from DetailRepository. getDetail hands the response bytes to DetailDataParser.parseDetailData, and the wishlist resolver sets inWishList = isAdd on the parsed model. The repository contract probably now names these getWishList and getRemindMeState, and the other pieces are probably now parseData and an isInWishList property. Because these are overrides and direct calls, the only fix is to use the same names. Deprecated aliases would not work: an override must match the interface signature, and keeping two names would only keep the typo alive. The parameters, the resolvers, and the request objects (ProductDetailApi, RemindMeApi) stay as they are.

Behaviour has to stay exactly the same. The wishlist flag still reflects the requested isAdd and not any field in the response, and the remind-me resolver still returns null when data.notifyme is missing. I still need to check that every caller of the old repository methods, and every reader of the old wishlist property, is updated together. A test should pin that a parsed wishlist response reports isAdd for both true and false, and that remind-me yields null data when the key is absent.